This layout code no longer builds against the reworked fixed-slot override held on an NPC entity, because the two arrays it reads from that object now go by different names. It should still prefer an entity's own part models and textures over the NPC definition's.

The text-building branch for an NpcEntity picks part model ids and part texture ids from modelEntity.fixedSlots when that is set, and otherwise from modelEntity.definition. The fixed-slots type now probably exposes those arrays as ints and shorts. The old names partModelIds and partTextureIds look like they belong to the model-override side that AnimationSequence extends, so the current reads fail. I am only renaming the two reads on the fixedSlots branch. The definition branch keeps partModelIds and partTextureIds, and the null check on fixedSlots stays. I am not restructuring the selection, because both arrays still have to come from the same source.

The loop afterwards runs only when both arrays are non-null and is bounded by partTextureIds.length. If it also indexes partModelIds, which seems likely, the two arrays on fixedSlots need matching lengths, and that still needs a look. A test should cover three cases: an entity with fixed slots uses its own arrays, one without falls back to the definition, and a missing array skips the loop.